When a caller attaches a JDBC Connection to a SubcatSupcProcessInfo with setConn, the object stops behaving as plain data. The connection can leak into the JSON from toJson, and Java serialization of the object, which implements Serializable, can fail on the connection. The connection should stay a runtime-only handle, left out of both the JSON and the serialized form.

SubcatSupcProcessInfo implements Serializable and holds a plain Connection field, conn. Its doc comment says the class neither opens nor closes it, and that whoever sets it must close it. Gson reflects over non-transient instance fields, so toJson probably tries to walk into the driver's connection object. ObjectOutputStream also writes every non-transient field, and a live JDBC connection is probably not serializable. The field is meant as a borrowed handle, not state, so the fix is to mark conn transient. Both Gson and Java serialization skip transient fields, so one keyword covers both cases. A Gson exclusion strategy or a custom writeObject would each fix only one path and add more code. After deserialization conn comes back null, which fits, since a connection cannot cross process boundaries anyway. I also extend the comment to say why the field is transient.

The existing test, processInfoJsonLeavesOutUnsetFields, should cover this. It opens a real connection in try-with-resources, so the test, as the caller, closes it. It calls setConn, checks that the parsed JSON has no "conn" key, and writes the object to an ObjectOutputStream without an exception. This needs a reachable MariaDB, and getConnection and writeObject throw checked exceptions, so the test method must declare throws Exception.